The manufacturer lookup opens the bundled raw resource to load its properties and never closes the stream. This leaks a resource handle each time the table is first loaded. The stream should be released once loading finishes, whether loading succeeds or fails, and the lookup should behave the same otherwise.

Right now, inside the lazy-init block, when mManufacture is null I create a new Properties, open R.raw.manufacture through ECloudApplication.context's resources, and call load on it. If anything throws, I print the stack trace and return null. The InputStream is declared inside the try and is never closed on either path, so the file handle stays open until garbage collection gets to it.

I'll move the declaration of is above the try, initialised to null, and add a finally that closes it when it is non-null. The close gets its own try/catch that only prints the trace, so a close failure can't override the early return null or break the success path. The null check covers the case where openRawResource itself throws. I'm not using try-with-resources, since the surrounding style is plain try/catch and I'm not sure of the target Java level. A test should check that the stream is closed after both a good load and a failed load.